The order list's cancel and pay buttons do nothing when tapped. The child-click handler in MyOrderFragment still matches old view IDs that the item layout no longer uses. Tapping these buttons should cancel, pay for or confirm receipt of an order again, depending on its status.

In MyOrderFragment, the adapter's setOnItemChildClickListener switches on view.id. It looks for R.id.tv_item_my_order_remind, which cancels when status is 1, and R.id.tv_item_my_order_buy_again, which pays on status 1, shows a local toast on 2 and confirms receipt on 3. The item layout probably names these buttons tv_order_cancel and tv_order_pay now. So the IDs passed in no longer match any branch, and taps fall through silently. The fix is to match the current IDs and keep the status logic in each branch exactly as it is.

I could rename the layout views back to the old IDs instead. I'd rather follow the layout's current names, since other code probably references them. I still need to check that the adapter registers tv_order_cancel and tv_order_pay through addOnClickListener or an equivalent, or the listener never fires. A test should confirm that tapping cancel on a status-1 order opens the MessageDialog, and that pay runs the status 1 and 3 actions.